The shop test suite checks coin purchases and ad rewards, but nothing checks that tapping the VIP status header on the shop tab, as a non-VIP user, brings up the subscription offer. A regression there would silently cost subscriptions, so a test should cover that path.

ShopTest already drives the shop tab end to end. It has helpers for this: mainOnShopTab, shopOf, and a settle loop that polls until a condition holds. The existing tests cover purchases and watching an ad for coins. The VIP header is a separate binding on ShopFragment, held in mTopVipInfoHeaderBinding. Its non-VIP container is probably what a user without a subscription sees and taps. I'll reuse the same helpers. First I wait until the fragment is resumed and mProductListAdapter has data, so the header is bound. Then I cast the header binding to ShopVipStatusBinding and click nonVipContainer.

The assertion has to go beyond "some fragment was added". I look up the fragment tagged "subscribeDialog" on the activity's supportFragmentManager. I require that its dialog is showing and that its view has been laid out. That proves SubscribeDialog actually rendered. The tag string must match whatever tag the shop uses when it shows the dialog, so I still need to check that call site. Both new imports, the binding class and the dialog class, live under the app package.